Caught exceptions are reported to the crash logger through two differently named calls, logException and recordException, and nothing signals that these reports are non-fatal. Reporting should go through one consistent non-fatal call everywhere, so crash reports are uniform and easy to tell apart from real crashes.

In AngConfigManagerWrapperImpl, three catch blocks swallow the exception and hand it to CrashLogger.logException with CrashEventType.VPN_ERROR. One returns null from a parse helper, one returns null where a guid would be returned, and one also logs to "TunnelLog" after failing to parse a WireGuard config file. Elsewhere in the codebase the same kind of report goes through CrashLogger.recordException, as in StopCoreLoopAction and V2RayServiceManager. Two names for one purpose make it unclear which to use, and neither says the failure was handled.

I am moving every caught-exception site onto a single CrashLogger.recordNonFatal(e, type), with the same exception and event type each call passes today. In this file only the call name changes. The return values, the null fallbacks and the Log.e call stay exactly as they are. MessageUtil, StopCoreLoopAction, V2RayServiceManager and HomeActionInvoker switch to the same call. I still need to check CrashLogger for any remaining callers of the old names before removing them. A test should confirm that a parse failure here still returns null and reports exactly one non-fatal event with VPN_ERROR.